Tapping a comment-reply notification no longer builds against the current model and view APIs. The click handler still uses the old article builder, the old flipper-view lookup and a single comment id. The comment screen it opens needs the reply's comment list. The handler should open the comment view with that list, like the other entry points that open it.

Right now the handler builds an Article through ArticleBuilder and fetches view 12 as an ITOView via getFlipperView. It then passes commentNotify.getCommentId() to CommentView2.setComments. The rest of the code has moved on. Article data is ArticleInfo with a nested Builder. The flipper hands back BaseView from showView. CommentView2.setComments is called elsewhere with a comment list: ArticleDetailView passes comments, and OpenPageClickListener passes item.getCommentsList(). So this listener is out of step in three places. I'll switch the builder and the built value to ArticleInfo, get view 12 through showView so the screen is also brought forward, and pass commentNotify.getCommentsList().

The setter calls that copy fields from commentNotify.getArticle() stay as they are. I should still check that those setter names exist on ArticleInfo.Builder. The instanceof CommentView2 guard stays, so a tap still does nothing when view 12 is something else. The item still comes from the view's tag. A test should tap a direct-reply and an indirect-reply notification. It should confirm that the comment view is shown and gets the article id, the notification's comment list and list type 2.